The product list crashes when a product has no images. If its image list is missing or empty, binding that row throws. Rows for such products should still render and show the usual fallback image instead of taking down the list.

Right now onBindViewHolder in ProductItemViewProvider passes listBean.getImages().get(0) straight to Glide. A null list causes a NullPointerException, and an empty one causes IndexOutOfBoundsException, during binding. That kills the whole RecyclerView and not just one row. The Glide request already sets an error drawable, R.drawable.ic_jiazai, and the same drawable as placeholder. So what's needed is to stop indexing blindly, work out the first image only when the list is non-null and non-empty, and otherwise pass null as the model.

I'd rather lean on Glide than hide the view or skip the load. As far as I know, Glide treats a null model as a failed load and shows the error drawable. That also clears whatever image a recycled holder was showing, which an early return would leave stale. The old comment describing the precondition has to be rewritten to describe the new behaviour. Tests should bind an item with a null list, an empty list, and a populated list, and check that the first two show the fallback and that the third loads its first entry.